While typing in the UnionPay QR amount field, the over-limit check parses the raw text directly. Partial input such as a lone decimal point can probably make it throw and crash the screen. The check should tolerate in-progress input and convert to cents like the rest of the screen.

Right now afterTextChanged only skips empty text. For anything else it calls Double.parseDouble on the Editable, multiplies by 100, rounds, and compares the result with getSinglePayMaxAmount(). Non-empty text that is not yet a valid number, such as a lone ".", is likely to make parseDouble throw inside the listener. This conversion also duplicates cents logic that probably exists elsewhere in the class. I would rather not wrap this one call in a try/catch. Instead I can route the check through readAmountInCents(), which keeps a single place responsible for text-to-cents conversion.

I still need to check how readAmountInCents() treats unparseable or empty text. It should return something at or below the limit so no spurious clamp happens. I also need to confirm it reads etAmount. Inside afterTextChanged that text matches s, so the behaviour for valid amounts should stay the same. When the amount is over the limit, the existing setText of the formatted maximum still applies. Tests should cover ".", a value just above the maximum (clamped), exactly the maximum (untouched), and fractional values that round near the boundary.